Two fields in the app's global constants are named for things they are not. The field sent as "versioncode" in every request, and compared against the server's version in the update check, is called as if it held device information. The field that holds the current store's uid is called as if it were a session token. These names mislead anyone who reads the request-building code or the store-navigation logic. Both fields should be renamed to say what they hold, with every use updated and no change in behaviour.

In AppConstants, DEVICE_INFO defaults to "1", and its own comment calls it the app version number sent as "versioncode". The update-check thread also parses it as an integer and compares it with the server's version. SESSION_TOKEN starts out as DEVICE_MID, and its comment calls it the current store uid. WelcomeActivity resets it to the device mid, MyOrderDetailActivity sets it to the order's uid before opening HomeStoreActivity, and GameRoundListActivity sends it as "mid". So the names disagree with the comments and with the uses. I want to rename them to VERSION_CODE and STORE_UID.

This is a rename only. Default values, request keys, and the order of assignments all stay as they are. In this file the four request builders (MPAY, AOD, ORDERCHECK, ALIPAY) each put the version into "versioncode", so each moves to the new name. The same applies to MyPBCheckOrderActivity, MyOrderActivity, MyOrderDetailActivity, WelcomeActivity, WelcomeUpdateCheckThread, and GameRoundListActivity. I could keep the old names as deprecated aliases, but these are mutable static Strings, so an alias would copy the value once and then drift whenever the original is reassigned. A clean rename avoids that split.

Other files probably reference these fields too. The compiler will flag any use I miss, but I still need to check for mentions in comments, strings, or reflection. A test should confirm that every request still carries "versioncode" equal to "1" by default, and that the update check still treats a server version greater than the current code as newer.